The element page view model now lives in a new package and exposes its state through getters, not public fields. So the elevation chart binding no longer compiles. It needs to follow the relocated view model so the chart still gets the element's geometry and draws the elevation profile.

Today ElevationChartBinding2 imports ElementPageViewModel from app.elementpage2. When any flag in the 0x7 mask is dirty and the view model is non-null, it reads viewModel.geometryLiveData into a LiveData<*>. The view model has moved to com.dalsatix.elementpages.viewmodels. The other bindings (weather, trail guide text, element text) are switching from public fields to accessors such as getWeatherLiveData(), getTitle() and getSubtitle(). So the old import and the geometryLiveData name probably no longer resolve. In Kotlin, a getGeometry() accessor, or a property named geometry, is reached as viewModel.geometry.

The fix is narrow. I change the import and the property read and leave the dirty-flag logic alone, so a null view model still yields a null live data. I should check that geometry is still LiveData and that its value type still fits the Geometry the chart expects. A test should bind a view model whose geometry emits a value and check that the chart receives it. It should also check that a null view model doesn't crash.